In the missing-info list, the labels are swapped. Account entries (mobile, wechat, qq, email) show the "supplement" text, and every other profile field shows the "to bind" text. Accounts should invite the user to bind them and other fields should invite the user to fill them in, so the prompts match what the user has to do.

Today `LackInfoAdapter.bind` switches on `item.id`. For "mobile", "wechat", "qq" and "email" it sets `tvValue` to `R.string.user_profile_supplement`, and for everything else, including unknown ids, it uses `R.string.user_account_to_bind`. That is backwards. Those four ids are linkable accounts, so they need the bind prompt, and ordinary profile fields need the supplement prompt. The comment above the `when` describes the wrong mapping too, so it needs rewriting along with the code.

The smallest fix is to swap the two string resources between the branches and keep the `when` structure. Listing the account ids explicitly is the right choice, because any new or unexpected id falls back to "supplement". That is the sensible default for a generic profile field. The `tvName` binding is unaffected. A test should check that each of the four account ids gets the bind text and that an arbitrary or unknown id gets the supplement text.